The settings-save action for the selected collection is written against placeholder types and a method named `d` instead of the real AndroidX DataStore preferences API and Kotlin reflection, so it doesn't fit the datastore code. It should write the collection under the "collection" key that the reader uses, so the choice persists.

Today `SaveCollectionAction` imports `KProperty` from `app.faces` and `Key`/`MutablePreferences` from `k2`, and writes with `mutablePreferences.d(...)`. None of that is the real API: `MutablePreferences`, `Preferences.Key` and the `set` call come from `androidx.datastore.preferences.core`, and `KProperty` comes from `kotlin.reflect`. I'm moving to those types, so the write goes through `MutablePreferences.set` and the value still lands under "collection". I keep the class shape (`e9.i` plus `Function2`) as it is, because the other save actions follow the same pattern. I'm moving them to the real types too, so all the actions stay consistent.

Other code has to change with this. `SyroLioDataStores` has to expose `getDatastore` under that exact name and use the real `Reflection` and `DataStore`, since callers go through it. The callers in `app.camera.screen` pass arguments of the wrong type. The `ThemeVariant` caller should use `SaveBrandAction`, and the style-name caller should use `SaveCollectionAction`, passing the extra `null` continuation and casting to the suspend lambda that `edit` expects. Constructing `Key` directly with a string still needs a look against the library. A test should save a collection, then read it back through the reader's "collection" key and get the same string.